On the store category search screen, the first page is meant to show the user's wish list ahead of the fetched catalogue page when the wish-list feature flag is on. The list the presenter collects into only accepts BookItem entries, so the wish list and the page results cannot be held and shown together as one list. Both kinds of entry should appear in a single update.

Today StoreCacheCategorySearchWishPresenter builds a fresh arrayListOf<BookItem>() on each load and launches on IoScope. When currentPage is 1 and FeatureFlags.wishList is enabled, it gathers the wish list items first. It then calls fetchPage, which asks getFollowManager().getItemList for pageSize items at currentPage and adds them to the same list before setItems runs. The wish list entries are probably typed more broadly than BookItem, as the shared Book type. A list pinned to BookItem forces them to be converted or dropped. I could map each wish list entry into a BookItem, but that likely loses data and duplicates a model. I would rather widen the collecting list and fetchPage's parameter to MutableList<Book>. BookItem results still fit, as long as BookItem is a Book, which I need to confirm.

Whatever consumes setItems, probably the view model and adapter, has to accept Book as well, and I still need to check those. A test should confirm three cases. On page 1 with the flag on, a single setItems call holds the wish list followed by the page items. With the flag off, or on a later page, it holds only the page items. The not-found and network-fail paths should still end loading.